AlbumAdapter's bind code passes raw integers (8 and 0) to setVisibility. A reader has to know Android's visibility constants to follow the code. Readers should be able to see at a glance which view is hidden and which is shown, with behaviour unchanged, to match the cleanup happening across the app.

When an album is bound, the code compares its bucketId to selectedBucketId. For the selected album it hides titleBg and picks selectedMask as the view to show. For any other album it hides selectedMask and picks titleBg. Then it sets the chosen view to visible. The literals 8 and 0 stand for GONE and VISIBLE. GONE is the right choice here, not INVISIBLE, because the hidden view should give up its layout space. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, since the constants have the same values. The existing comment about recycled holders still holds, because both views are still set on every bind.

The file probably already imports android.view.View, since RecyclerView adapters usually do. If not, I add the import, as the listener classes in the same cleanup need. A quick check is enough here: bind a selected album and then an unselected one through the same recycled holder. The mask should be visible only for the selected album, and the title background only for the others.